This activity uses the bare number 15 as the request code when it opens the communique detail screen, and checks the same number again when the result comes back. The value appears in three places, and the comment in onCreate mentions it by number too. That makes the code hard to read, and it is easy to get out of sync if one spot changes. I want the launches and the result check to share one named request code from the project's shared request-code constants, with behaviour unchanged.

Right now the activity starts CommuniqueDetailActivity with startActivityForResult in two places. One is in onCreate, when the intent carries "notTipoId". The other is the item-click handler that passes a Communique's getIdCommu(). Both pass the literal 15. In onActivityResult, requestCode == 15 with RESULT_OK triggers recreate(), which reloads the list or reopens the detail. Nothing ties these three literals together except their shared value. The onCreate comment also mentions "Request code 15".

I'll import RequestConst and use RequestConst.CREATE_COMMUNIQUE in all three places. I'll reword the comment so it no longer hard-codes a number that could drift out of date. Using the shared constants class fits better than adding a private static field here, because request codes probably live there already for other screens. The name CREATE_COMMUNIQUE is a little odd, since this flow opens an existing communique's detail. I still need to check what value it holds. If it isn't 15, that's harmless as long as both the launches and the check use it. I also need to check whether other activities reuse the same code in ways that could clash. It only matters within this activity, but it's worth a look.

To test, I'd launch the detail from the list and from a notTipoId intent, return RESULT_OK, and confirm recreate() runs. Returning any other result code should leave the activity as it is.